The blocks screen's view still relies on the old `common` helpers for error logging, contrast mode, list filtering, navigation-action clicks and theme lookup. It also reads navigation-bar actions from any nav document. The rest of the app has moved to the shared services in `o`, and the `NavView` base now expects its view holder under a different accessor, so this view is out of step and holds up retiring the old helpers. It should use the same services as the other screens. Blocks, the create-post bar, contrast colours, theming and hint-field focus must behave as they do now.

Today the view gets its nav theme through `ThemeHelper.getInstance().getTheme().getNav(navDoc)` and reports a malformed block through `ErrorLogger.log`. It gets contrast colours from `ContrastModeProvider` and theme defaults from `ColorParser.getThemeDefaults()`. The post button's click goes through `NavActionClickListener`. `focusHintEditText` builds a `ListQuery` with a `ListFilter` and a `BlockPredicate` just to keep the `HintEditTextBlockCreator` instances. In `applyTheme` it calls `Themer.themeViewBackground` and `Themer.themeScroller`, and it overrides `getHolder`. Each of these is an old `common` entry point, and the goal is to stop depending on them.

I move each call to the matching current service. Errors go to `ErrorReporter.report`, which `LoadingFragment` already uses. The theme comes from `requireTheme()`, keyed by `navDoc.getNavtype()` rather than by the whole doc. Defaults come from `requireTheme().getDefault()`, and colours are parsed with `ThemeHelper.parseColorOrDefault`. Contrast colours come from the helper exposed by `DatadogUserInfoProvider.INSTANCE`, read with `colorOr`. The post click goes to that provider's app-scripts executor. The name `DatadogUserInfoProvider` is unclear for something that hands out contrast and script services, but it is the shared entry point, so I use it. `requireTheme` probably fails fast when no theme is loaded, where the old lookup may have handed back null. That seems acceptable here, but I should check where the view is first themed. The override becomes `getViewHolder` returning `NavView.ViewHolder`, because that is what the base class now declares.

Navigation-bar actions are the one change in meaning. Only the blocks-list document type carries them now. Rather than widen `NavDoc`, I check `instanceof BlocksListNavDoc` and fall back to an empty list. The post bar is still decided per block, and the last "feed-ui/create-post" match still wins. A doc of any other type finds no action, so the post container goes to GONE. That matches a doc with no create-post action today, so I think it is right.

For the hint-field filter I considered keeping a predicate-style helper. The filter is one `instanceof` test, though, and a plain loop into an `ArrayList` is clearer and keeps source order. The rule that only exactly one hint block gets focus and the keyboard is untouched. The lambda click listener needs an effectively final copy of `foundPostAction`, so I add a final local. I also need to confirm that `ArrayList` is imported. The retired imports come out, and I should make sure `ColorParser` is not left as an unused import.

Other screens should still be checked for leftover references to the `common` helpers before those classes are deleted. The same goes for any subclass or caller that still uses `getHolder`.

Tests should pin down several things. A `BlocksListNavDoc` with a create-post action shows the post bar with that action's title. Other nav doc types, or a doc without the action, hide the bar. Tapping the button hands exactly that action to the app-scripts executor. Colours follow the contrast helper when the appearance is not Default, and otherwise follow the theme's "navigation_bar" defaults, with white as the fallback for a missing or bad value. A block that throws during creation is reported and skipped, not registered. `focusHintEditText` focuses only when there is exactly one hint block, and leaves focus alone with zero or two.